The order-total data class and its discount type are imported from several unrelated packages across the app: ordertotal, order, totals and nf. Each call site also uses different names for the same fields, such as sub versus subtotal, taxes versus salesTax, and coupon versus discount. The checkout screen, the success screen, order detail and the total views should all build one shared order-total type with a single consistent set of field names. That way totals render the same everywhere and new screens don't have to guess which variant to use. The checkout fragment's view binding should also follow the app's binding naming.

Right now CheckoutFragment imports OrderTotalData and DiscountInfo from the ordertotal package. It builds the totals with named arguments sub, taxes, tip, total, deliveryFee, coupon and zallaDorFee. Coupon is set to a DiscountInfo when basket.couponDiscount is at least 0.01 and to null otherwise. Other screens build supposedly the same object with subtotal, salesTax, discount, zallaDorCost and taxes. So there are several parallel definitions, and keeping them in sync is the real problem. I'm consolidating on the single OrderTotalData in app.checkout, whose parameters are subtotal, tax, tip, total, deliveryFee, discountInfo and zallaDor. That is cleaner than adding aliases or secondary constructors to each old class, which would keep the divergence alive.

For this fragment, the work is switching the imports and renaming the named arguments. The values and the 0.01 coupon threshold stay exactly as they are, so the displayed totals should not change. The binding moves from FragmentCheckoutBinding to app.databinding2.CheckoutFragmentBinding, still bound through viewBinding against R.layout.fragment_checkout. I still need to confirm that the generated binding exposes basketOrderTotal and the other view ids this fragment uses.

Elsewhere, CheckoutSuccessFragment and OrderDetailFragment need the same rename. The Java OrderSummaryBinding should read getDeliveryFee instead of getFee, and the custom total view should import the new type. The old classes in ordertotal, order, totals and nf probably become unused, and I'll check before deleting them. Positional arguments are a risk: CheckoutSuccessFragment passes the subtotal positionally, so subtotal must stay the first parameter. A test should check that a basket with couponDiscount below 0.01 yields a null discountInfo, and that one at 0.01 or more carries the coupon code and basket.discount. It should also check that the to-go bag cost lands in zallaDor.